The cloud cleaning API names things for what they don't do. The cache-scanning component is exposed as a "statistics store", and its setup calls read like queries, such as isRunning, containsPath and removeKey. Callers can't tell what they are doing. The names should match what each thing actually does.

In CleanCloudFactory, the lazily created CacheManager sits in a field called statisticsStore, and getStatisticsStore hands it out. Reset stops it and nulls it. Nothing about it stores statistics: CacheScanTask and the query test use it to scan app caches. So I'm renaming the field and accessor to cacheScanner and getCacheScanner, and the CleanCloud facade has to follow. The lifecycle stays as it is: synchronized lazy creation, plus stop-and-null in reset.

The same confusion shows up at the call sites. What the callers invoke as isRunning, containsPath(locale) and removeKey(path) are really initialization, language selection and root-path setup. On CloudDatabase, isReady, containsMd5 and deleteByMd5 do the same jobs. I'll rename these to initialize, setLanguage and setRootPath on both interfaces, and getCountSince becomes getPendingCount. That means the interfaces, their implementations, CacheScanTask and CleanCloudQueryTest all change together. This is a pure rename, so the existing query tests should pass unchanged apart from the new names, which confirms no behaviour moved.